The friend picker finish screen still closes the old video calling screen from the friend video package. Video calling now lives in the cacall video package, so leaving this screen can leave the current video calling activity open behind it. The finish screen should close whichever video calling screen is actually in use.

Right now FriendPickerFinishActivity closes the calling screens on exit. It checks AudioPickerCallingActivity.isInstanciated() and finishes that instance, then does the same for VideoPickerCallingActivity from com.melrarel.ui.friend.video. Video calling has moved to VideoAcquireCallingActivity in com.melrarel.ui.cacall.video, so the old check probably never sees an instance and the live video screen stays open. The fix is to point the import and both calls at VideoAcquireCallingActivity. That class exposes the same isInstanciated() and instance() pair, so the guard-then-finish pattern stays as it is. The audio branch does not change.

ProvidePickerFinishActivity has the same cleanup block and needs the same swap. Other places that still reference VideoPickerCallingActivity need a look too. A test should start a video call through the cacall flow, reach this finish screen, leave it, and confirm the video calling activity is finished. It should also confirm that leaving with no video call active does not throw.